Editing a free-text asset property, such as a laptop's serial number, does not work end to end. The asset type data marks such fields with an empty FieldValues string, and the app seems to treat that as a single-choice list with one blank option. So the user probably cannot type a new value, and nothing new reaches the server on save. Free-text fields should open a text entry, and a saved edit should show up on the server. The round trip needs a test.

When AssetType parses a property, it builds choices whenever the JSON has a FieldValues key. It splits the string on ", " and fills valuesById and idsByValue, with id 0 kept for the empty "no choice" entry. For a free-text field the server sends an empty FieldValues string. Splitting "" gives a list with one empty string, so the property ends up with a values list holding only an empty string and non-null maps. Code that chooses between a picker and a text box probably decides by whether these maps are set, so the serial field would be shown as a choice with no real options.

The fix is at the point of parsing: build choices only when FieldValues is present and not empty. I could also check for a one-item blank list after the split, but testing the raw string is clearer and leaves the maps unset, as they are when the key is missing. That way the rest of the code does not need to tell an empty choice list apart from no list at all. A string of only spaces would still make choices, and I will leave that as it is for now.

The test should cover the whole path, not just the parsing. I will add it to AssetsTest. It opens the laptop and finds the view showing "SN00001", climbing up the parents until one has a click listener. After the click it takes the latest dialog, types into R.id.dialogEditText, and confirms with the positive button. It then clicks menu_save and uses Host.idleUntil to poll the server through sessionStore.getAsset until field_10001 reads the new value. A cast failure on the EditText lookup would show that the picker bug is still there.